The edit-project screen no longer builds against the current shape of the classes it uses: the maintenance item bean, the app properties holder, the text-input dialog listener and the project-details fragment. Its calls still assume the older style of getters, setters and interface listeners. The screen must compile again and behave exactly as before. Items still split into template and custom lists by their user-defined flag. Clearing still unticks every item. Saving still sends ticked items, plus unticked ones that already have an id, and the add-item dialog still adds a new custom entry.

Right now the fragment uses the bean's API as property syntax in some places and setter calls in others. When it splits the incoming items in onViewCreated, it reads `item.isUserDefinedItem` as a property. In addCustomItem it calls `setUserDefinedItem(1)`. In clear it assigns `applyToFirst`, `applyToSmall`, `applyToBig` and `applyToCustom` as properties, and in saveSchemeItems it reads `item.isApply` as a property. It also calls `AppProperty.getGuid()` and `projectto.setMaintainItems(data)`, and it implements `EditTextDlg.OnInputListener` as if it were an interface.

Those forms no longer fit the types. The bean probably now declares `isUserDefinedItem()`, `isApply()` and the `setApplyTo*` setters as plain functions, not as accessors that Kotlin turns into properties. `userDefinedItem`, though, is now a real property, and the other screens treat it as nullable: MaintenanceSelectActivity needs `!!` before `toInt()`. `AppProperty.guid` and `maintainItems` on EditProjectDetailsFragment are properties too, the same way EditCycleFragment now sets `data` and `items` on this fragment. The listener has probably become an abstract or open class, so the anonymous object has to call its constructor.

The fix is to make each call site match the declaration it targets: function calls where the member is a function, property access where it is a property. The other option would be to reshape the bean so the old syntax compiles again, for example by turning `isApply` back into a property or adding `set` methods that match. That would undo what the sibling screens now depend on. EditProjectDetailsFragment, InsuranceServiceHomeAdapter, OrderTractHomeAdapter and ProjectDetailsEditorActivity are all moving to the same call-style forms, so changing this fragment alone keeps the codebase consistent. I keep the explicit `setApplyTo*` calls rather than guessing at property names. Those flags may be stored in a form other than a plain Boolean, and the setters handle that conversion.

Behaviour has to stay the same. The split still depends only on the user-defined flag. A new custom item is still marked with 1 so it returns to the custom list on the next split. It still has no id and no apply flag, so saveSchemeItems drops it unless the user ticks it. Clear still resets all four flags on both adapters and then relies on the existing adapter refresh. The save path still counts ticked items into `hasSelectItems` and shows the toast when that count is zero. Otherwise it passes the guid, `data!!.sn` and the items to `addEditSchemeItem`. `data` must still be set before saving, or `data!!` throws.

One point needs a look. `isUserDefinedItem()` on a bean whose `userDefinedItem` is nullable has to treat null as "not user-defined". Otherwise template items that arrive without the field might throw or end up in the wrong list. That logic lives in the bean, but this split depends on it. I should also check that the dialog helper's parameter type accepts an instance of the listener class the way the anonymous object builds it, and that `onInput` is still open with the same signature.

Beyond compiling, a test should check a few things. A mixed list with user-defined values of 1, null and something else splits as expected. Clear leaves `isApply()` false on every row of both adapters. Given one ticked template item, one unticked item with an id and one unticked item without an id, save sends two items and reports one selected. With nothing ticked, save shows the toast and does not call the presenter.